In the comments list, rows sometimes show stale state from comments scrolled off screen. A comment with no rating, or a "0" rating, can show another comment's star bar. Replies from an earlier comment can appear under one that has none. A reply box opened on one row can show up open on a recycled row. Odd ratings also display wrong, since a 7 out of 10 shows as 3 stars, not 3.5. Each row should reflect only its own comment.

The problem is view recycling. In the bind method of CommentsAdapter, several views are updated in one branch only. For otherUsersRating, the block is skipped entirely when getU_R() is null or "0", so the bar keeps whatever visibility and rating the recycled holder last had. The existing comment says the same about the bar's visibility. rvCommentsChild only gets a new adapter when getCHILD() is non-null, so a row with no children keeps the previous comment's nested adapter. Nothing resets rply_RL, the reply area, so if it was opened earlier it stays open on reuse.

I'll handle each case at the point where it can go stale, and I won't build a general reset method. rply_RL goes GONE at the top of binding, next to the other per-row resets like tvReplyCountLeft. The rating bar gets an else branch that hides it, and I'll update the comment to say that. The child list gets setAdapter(null) when there are no children. One thing still needs a look: whether the non-empty rating path sets otherUsersRating back to VISIBLE. If it doesn't, a bar hidden once stays hidden on reuse. For the rating value, count / 2 is integer division, so I'll divide by 2f to keep half stars, which the bar can probably show depending on its step size.

Tests should bind a holder with a rating, then bind it again with a null rating, with "0", and with no children, and check that the bar is hidden and the child adapter is null. They should also check that rply_RL is GONE after rebinding, and that a rating of 7 gives 3.5.